The interaction result row fills its title, subtitle, icon, severity badge background, note suffix and detail text colour from bare integer resource IDs instead of named resources. Those numbers are unreadable and tied to one build's resource table. Adding, removing or renaming any resource can make the row quietly show the wrong string, drawable or colour, or crash. The row should refer to each of its strings, drawables and colours by name, so it stays correct as resources change and a reader can tell what each severity level shows. What the row displays today must stay the same.

Right now `InteractionResultListItem` passes literal integers wherever it needs a resource. It builds the title with `getString` on a format that takes the product name and the entity name. When the interaction has no classification it uses a number for the fallback icon and another for the subtitle. A number also supplies the text that goes after a severity note. Each of the four severity levels in the `switch` uses one number for the badge background and one for the detail colour, and the colour is applied only when `highlightSeverity` is set. The build assigns these IDs, so they can shift whenever the resource set changes. Nothing at compile time ties a number to the resource it was meant to be. That is the whole problem: the logic is fine, but its references can go stale.

My fix is to replace every literal with the matching `R` constant, for example `R.string.interaction_title_format`, `R.drawable.ic_interaction_unclassified`, `R.drawable.severity_badge_major` and `R.color.severity_major_text`. I will leave the control flow alone. That covers the classification check, the null check on `getSeverity()` and on its note, the fall-through-free `switch` over levels 1 to 4, and the clearing of detail text and badge so recycled rows stay clean. I also considered pulling the per-level drawables and colours into a lookup table. I will not do it here, because it mixes a restructuring into what should be a pure reference fix. I will also keep the `getResources().getColor(int)` calls as they are for the same reason.

The same kind of literal IDs sit in the surrounding drug-interaction screens. They appear in the start activity's toast, inflated layout, margins and string arrays. They appear in the dialog `case` labels of the results and pill screens, and in the base activity's dialogs. Those need the same treatment in the same pass. The logout-failure dialog case is the one to watch. It must use `R.id.dialog_logout_failure` both where the dialog is shown and where it is created, or the case will never match. The call sites that show it still need a look.

A test should pin down behaviour per branch. An unclassified interaction should show the unclassified icon and subtitle. A severity with a note should show the note, a space and the suffix string. Each of levels 1 to 4 should set its own badge, and should set its text colour only when highlighting is on. Every `R` name must also resolve to a resource that actually exists, which the build will enforce.